The app's Koin bootstrap wrapper does not work with the real Koin library. Its scope registry keeps a text-classifier widget helper as its scope registry, builds the root scope from an unclear local scope type, and on start-up casts a parameters field to a HashSet and calls callbacks through an unrelated cache object. The wrapper should hold Koin's own scope registry and root scope. Starting the root scope should eagerly create every definition marked to be created at start.

Today `ScopeRegistry.helper` is an `AppCompatTextClassifierHelper(19)`, which has nothing to do with scopes. The root scope is built by passing `this` as its third argument. `notifyRootScope` reads `scope.isRoot` as a field, casts `scope.registry.parameters` to `HashSet` (a ClassCastException if it is any other type), and calls `ScopeCallback.handle` with `new Cache(scope.owner, scope, null, 4)`. None of this lines up with Koin's API. `KoinApplication` is also moving to `Module`, `BeanRegistry` and Koin's `ScopeRegistry`, and it reads `holder.helper` and `holder.rootScope`, so this class has to expose the real types. I'll make `helper` an `org.koin.core.registry.ScopeRegistry` and use the fully qualified name, since it clashes with this class's own name. The root scope becomes `org.koin.core.scope.Scope("-Root-", true, new Koin())`, so it now gets a fresh `Koin` rather than this wrapper. That `Koin` is probably separate from anything else the app builds, which still needs a look.

For start-up I'll keep the `isRoot()` guard and the empty check. I'll take the definitions from `getBeanRegistry().findAllCreatedAtStartDefinition$koin_core()` as a plain `Set`, so the HashSet cast goes away. Each `BeanDefinition` resolves through `new InstanceContext(scope.getKoin(), scope, null)`. Set order is still unspecified, and the comment about the cast will need rewording. The stray `ConcurrentHashMap` in the constructor stays as it is. A test should load a module with an eager definition and check that `notifyRootScope` creates it. It should also check that `loadModules` puts every module into both registries.